The public method that sets alternating row background colors on the dynamic table classes is misspelled "backgroudData", and callers have to reproduce the typo. It should be spelled "backgroundData" everywhere it is defined, called or mentioned in docs, so the table API reads correctly.

The misspelling appears in two table classes. TablaDinamica defines backgroudData(colorFila1, colorFila2), and TablaDinamicaBuzonS defines backgroudData(firstColorRow, secondColorRow). Both loop from indexR = 1 through data.size(), flip multiColor once per row and color the cells. The name also turns up in the javadoc on reColoring, which refers to the colors "saved by backgroudData". The fragments call it too: the plan-de-pago fragment calls it on tablaDinamicaPPago, and the buzón fragment calls it on tablaDinamicaBuzonS. I am renaming outright rather than keeping a deprecated alias, since these are app-internal classes and an alias would keep the typo around.

Only the method name changes. The parameters, the loop and the multiColor toggling stay exactly as they are. Java will not compile if any call site is missed, so the build catches stragglers. I still need to search the whole project for other callers of either class and for any other comments that use the old name. No behavioral test is needed beyond a successful build and the tables rendering the same alternating colors as before.